Transient operations on the agent are represented by two separate types. One is used when the controller asks for work, such as tailing logs on a node. The other is used when results are published back. The submitter already casts event data to the event type and reads results from it. The handlers, such as the log tail service, still pass the older operation type around. Consolidate on a single transient event type across handlers and submitters so that what is fetched, handled, scheduled and published is the same object type. Behavior should not change.

Today LogTailService implements TransientOperationHandler. Its handleOperation, processOperations, scheduleOperations and scheduleOperation methods all take TransientOperation. So do the private updateTailers and the volatile currentOperation field. handleOperation checks whether getOperation() equals the LOGS_TAIL_LOG name, records the operation, and updates tailers from getNvpList(). On the other side, TransientEventSubmitter fetches and publishes lists of TransientOperationEvent. It also casts AgentEventData to that type to read getData(). Two names describe one concept, and the pipeline has to bridge them.

The goal is one type, TransientEvent, used on both sides. The submitter is being moved to fetch and publish TransientEvent. The handler interface and its implementations have to follow, or the signatures no longer line up. I could keep TransientOperation and add an adapter, but that keeps the duplication this work is meant to remove. Renaming the handler's types in place is the smallest consistent step.

In this class the change is purely mechanical. I swap the import and retype the field, the updateTailers parameter, and every handler method parameter. That includes the Set and the Iterator in processOperations and the HashSet built in scheduleOperation. The logic stays as it is: the null-or-empty guard still returns null, and scheduleOperations still returns early on null or size zero. It still schedules an ExitCallRule after 1 second. TransientEvent must expose getOperation() and getNvpList() with the same meanings as before, and I need to confirm that it does. If those accessors differ, updateTailers and the LOGS_TAIL_LOG check break at compile time, or worse, compare the wrong field.

Other code has to move together with this. The TransientOperationHandler interface needs the new parameter types, or the @Override annotations here fail. ExitCallRule takes this Set of operations in its constructor, so its constructor and whatever it calls back into probably need updating too. Any other handler implementations and the code that dispatches fetched events to handlers need a look as well. TransientEvent is used in sets, so its equals and hashCode matter for deduplication in scheduleOperations and processOperations. I should check that they behave like the old type's, or identical operations may collapse or duplicate differently.

A test should build a TransientEvent whose operation is LOGS_TAIL_LOG and pass it to handleOperation, then check that tailers are set up from its parameter list. A second test should pass a different operation name and confirm that nothing changes. processOperations should return null for null or empty input. For non-empty input it should collect only the non-null results. A compile-level check that the submitter's fetched events can be handed straight to the handler without conversion pins down the point of the unification.